Several screen test classes each carry their own private copies of the same small helpers: finding a TextView by its text, checking whether a screen shows some text, reading a TextView's text by id, collecting one field from every row of a list's adapter, and clicking a list item. The copies differ slightly, for example lists only versus lists and grids. The product tests should stop keeping their own copies and use one shared set from the common test base, so fixes land in one place and new tests reuse them.

ProductTest currently defines private find, shows, two text overloads (by root view and by Activity), a rows helper, and clickItem. Its rows casts the view to ListView, takes a ListAdapter, and reads each item as a Map by key. PointsTest, CashTest and UserTest hold near-identical versions. PointsTest's rows already works on any AdapterView through a plain Adapter, and its text reads from the Activity directly rather than from the decor view. The duplication exists only because no shared home was set up for these helpers.

I am moving them into ShopTestCase as protected statics and deleting the private copies here. The shared rows uses AdapterView and Adapter, so it covers grids as well as the product ListView. It still returns an empty list when the adapter is null and still stringifies each row's Map value for the key, so products() keeps the same result. The shared text(Activity, id) goes through the decor view, the same as ProductTest's own version, so nothing changes for this class. clickItem with an AdapterView and a position is probably also in the base now, since PointsTest delegates to that signature. I still need to check that its behavior matches the local copy: it clicks the child at position minus the first visible position.

Once the helpers are gone, the ListAdapter and Map imports are unused here and can be dropped. I will leave the other imports alone unless the compiler flags them. No new test is needed. The existing product tests pass through these helpers, and they should keep passing unchanged. That is the check that the shared versions behave like the old private ones.